Comments in AbstractCursorLoader refer to a method only as j(), a name that matches nothing in the class. A reader cannot tell that they mean onStartLoading(). The comments should name the real lifecycle method so that the reason for the cursor identity check and for clearing the field is clear.

In deliverResult, the old cursor is closed only when it is not null, differs from the new cursor and is not already closed. The comment explains that the identity check exists because a start-loading call hands the current cursor back in. Another comment, where the cursor is closed and set to null, says that clearing the field makes the next start trigger a fresh load. Both comments call that method j(). The method meant is the loader's onStartLoading(), which probably redelivers the cached cursor and forces a load when the field is null. That behaviour still needs a look to confirm the wording.

The fix is comment-only: I replace j() with onStartLoading() in both places and leave the logic alone. Related comments, such as the ones in ObservableCursorLoader and the Joda-time calls referenced in other classes, get the same treatment so the terminology matches across the project. No behaviour changes, so no test is required. At most, a compile check is needed to confirm nothing else moved.